The welcome screen's handling of the "fingerPrint" cache's "open" flag uses throwaway local variables that add noise without meaning. As part of a broader readability tidy-up, these spots should read more directly, with behaviour left exactly as it is.

In WelcomeActivity, the setup path and onStop each fetch CacheUtils.getInstance("fingerPrint") into a local named cacheUtils, use it once to put "open" as "1" or "0", and then drop it. The local carries no information, and the same pattern appears elsewhere in the project, for example a one-shot RMDBContactsManager local and a formattedPhone alias in PBUserInfoActivity. That is why this is being cleaned up across files rather than in isolation. Chaining the call inline is the smallest edit that removes the noise. A shared helper for the flag would add an abstraction that two call sites don't justify.

Ordering matters and must stay unchanged. In onStop, updateLunchTimes still runs first, then the flag is reset to "0", then super.onStop. The existing comments about when "open" is "1" or "0" remain accurate. There is no behaviour to pin down beyond confirming that the flag still toggles on show and stop.